The start-flow tests stop too early. After the guide's start button is tapped, they only check that the first-run flag is cleared. When the server answers 401, they only check that the user name is gone. Neither test confirms the user actually reaches the login screen, so a broken hand-off to login would go unnoticed.

StartFlowTest's guide test taps "btn_guide_start" and then asserts that SharedPrefs "isfirst" is false, and nothing more. The 401 test waits for "status_code" to become 401 and checks that UserData has no user name. Both tests check state, but neither checks where the user ends up. I want each to also wait until the top activity is LoginAppAct. I'll use app.until rather than checking right away, because navigation may go through the router and splash timing.

For the 401 case, the login screen probably isn't shown in the same session. What matters is that the cleared session sends the user to login on the next launch. So I'll create a new AppDriver, launch it, and wait for LoginAppAct on that one. AppDriver.launch returns the driver, so that reads cleanly. A separate LoginFlowTest covers the login screen's own behaviour, and these tests only need to reach it. I need to import LoginAppAct.